The message dispatch in ExplorerFileListShowContentView switches on bare integers (22, 32, 41–44). A reader cannot tell which message each case handles, and the cases can drift from the values senders post. The switch should name each message instead, with behaviour unchanged.

Right now handlerMessageCommandHandler switches on msg.what against literal numbers. Case 22 runs updateAllDataInfo. Case 32 passes msg.arg1 and the FileNode in msg.obj to the select-file handler. Cases 41 through 44 trigger select-all, create-folder, rename (with msg.arg1) and delete. Nothing in the method says what 22 or 43 mean, so anyone posting a message has to know the raw number.

I'll replace each literal with a named message constant. The names are HANDLER_MESSAGE_UPDATE_ALL_DATA, HANDLER_MESSAGE_FILE_LIST_SELECT_FILE and the HANDLER_MESSAGE_ACTION_* set. I expect they already exist on FileListShowContentView or something it inherits, since no other file needs to change, but I still need to check that. Each constant must hold exactly the value it replaces: 22, 32, 41, 42, 43, 44.

The constants must be compile-time constants, because Java requires that for case labels. The default branch and the isHandle logging stay as they are. Every dispatched message should reach the same handler as before. I should also check where these messages are sent and switch any raw numbers there to the same names.